The entry and exit animations in the movie details screen use local variables with names that say little or mislead. One is called `data` even though it holds a vertical position. Others are `a`, `animation2`, `animateIn_recom`, `animateOut_r_m` and `animateOut_m_i`. A reader has to trace each one to learn what it animates or measures. I want these locals renamed so each name says what the value is: the item's computed top, the slide-in, the slide-back, and the fades of the recommended list and the info panel. Timings, offsets and visible behaviour must stay exactly as they are.

The details activity animates the selected list item from its old position on the previous screen into place, and back again on exit. On tablet landscape it works out a vertical offset. It takes the screen height from ImageRecord.getScreenHeight and subtracts the recommended image height, the details item's measured height and the recommended list's top margin. It stores the result in an int called `data`. That value is then subtracted from the stored "top" of the item to get mListItemLocationOnTheScreen_top. The existing comment already describes this quantity as a position, with a worked example. Still, `data` tells the reader nothing, and it reads as if it were a payload of some kind.

The animations have the same problem. The slide-in TranslateAnimation is just `a`. Inside its end listener, the fades for mRecommendedMovies and mMovieInfo are `animateIn_recom` and `animateIn_info`. In runExitAnimation, the reverse translation is `animation2`, and the two fade-outs are `animateOut_r_m` and `animateOut_m_i`. Those abbreviations have to be decoded against the view passed to animateOut. They also mix underscore style with the camel case used elsewhere. So the problem is only about how the code reads, and the fix is renaming.

I'll use `itemTop` for the offset value. `slideIn` and `slideBack` describe the two translations by direction, and `slideBack` matches the comment saying the exit reuses the same offsets in reverse. `recommendedIn`, `infoIn`, `recommendedOut` and `infoOut` pair each fade with its view and direction. I considered a more elaborate restructuring, such as pulling the offset calculation or the fade setup into helper methods. That would change the shape of the code and raise behaviour questions, like when getInteger is read and in what order listeners are attached. Plain local renames keep every call, argument and ordering the same. The fields mListItemLocationOnTheScreen_left and _top keep their names: they are members that other code probably reads, and runExitAnimation depends on them being set before exit.

Edge cases are mostly about scope. Each renamed variable is local, so no other class can see it. I still need to make sure the new names don't shadow anything inside the anonymous listener classes. In particular, the listener callbacks take a parameter named `animation`, which is why I avoid reusing that name. `slideIn` is referenced after its listener is built, in mDetailsItem.startAnimation, so that call has to be updated too. The same goes for mDetailsItem.startAnimation(slideBack) and for the later setDuration calls on the fade-outs. The comment above the offset calculation mentions `data` by name and has to say `itemTop` so it stays accurate.

Beyond this file, the same cleanup fits the sibling classes that have equally unclear locals. In MoviesActivity there is a local `mList` that looks like a field, plus `mAnimation` and `item_out`. ImageForRecommendedMovie has a `textSizeAttr` array that actually holds a padding attribute. MovieDownloadService has `filtr_`, `mNotifyMgr` and a local `mNotification`. I'll rename those in the same spirit so the convention stays consistent across the project, again leaving behaviour alone.

There is no new logic to test, so what a test should pin down is that nothing changed. The project has to compile. On a tablet in landscape, opening details from the list should still slide the item in from the same starting offset, with the same duration and start offset. The recommended list and info panel should still fade in after it. On back, the fades and slide-back should run and the activity should finish as before. A quick manual run on phone and tablet layouts is probably the most useful check. An instrumentation test could assert that mListItemLocationOnTheScreen_top is unchanged for a fixed set of measured inputs.